The booking view model starts its coroutines through a `Builders.launch` helper in a `coroutines` package. Each call passes a null placeholder and a numeric bitmask (3) instead of a context and a start mode. The home, sector, contact, registration and card flows use the same kind of indirect launcher. It is unclear whether these helpers match the kotlinx.coroutines library the app depends on, and the null-plus-mask form hides what is being launched. The booking screen should launch its initial load, retry and submit work through the standard kotlinx.coroutines API, with the same behaviour as today.

Today `BookingViewModel` calls `Builders.launch(ViewModelKt.getViewModelScope(this), null, block, 3)` in three places. The constructor uses it for the first load. The retry path uses it after it sets loading to true. The submit path uses it with the name, phone, address and delivery mode, after it sets its own flags. The trailing 3 is a defaults mask, and I read it as "use the default context and the default start mode". The null sits where a real value would otherwise go. So the behaviour I need to keep is a plain fire-and-forget launch in the view model scope, with nothing extra in the context and immediate scheduling.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask selects, so nothing about dispatch or cancellation should change. I prefer this to keeping or rewriting a local launcher: the explicit arguments make each call site readable, and they tie the code to the library's real entry point. The returned Job is dropped both before and after, so I keep that as it is. The `compareAndSet` loops stay before the retry and submit launches. That keeps the ordering where observers see loading or submitting before the coroutine runs.

The same swap is needed wherever the other launchers appear: the sector and home view models, the contact submit in `HomeScreenFunction`, the registration submit handler, and the several `TaskRunner` cases. In `TaskRunner` case 6 the old call passes a mask of 1 rather than 3, so I should check what it meant before I choose the arguments. Once no caller is left, the old helper classes probably need a look to see whether they can go.

A test should pin down three things. Construction starts exactly one initial load. Retry emits a loading state before the load runs. Submit passes the form fields through to `InitialLoadAction`, with its flag already set in `uiState`.